The video player screen no longer compiles against the current utility and danmaku (bullet-comment) code. The URL decoder is now reached through the crypto utilities. The danmaku helper class, which had the unclear name `a_2`, is now exposed as `DanmakuController`, with its own long-click listener type. The player, and the pages that implement its callback, need to use these current names again.

Some older pages also want player events without having to implement every method of the large callback interface. They also rely on a few extra `to*` hooks (add to playlist, download, collect, share). They need a ready-made do-nothing base they can extend.

The player currently imports `com.quaviro.utils.UrlDecoder` and `master.flame.danmaku.a_2`. It keeps its danmaku helper in a field typed `a_2` and builds it in the constructor with `new a_2(this.context)`. The same type appears in three other places: the `showDanmuSetting` method of `VideoPlayCallback`, the long-press listener declared as `a_2.a`, and `getDanmakuHelper()`. The danmaku library now offers the same role as `DanmakuController`, whose long-press listener is `DanmakuController.DanmakuLongClickListener` with `onDanmakuLongClick(ArrayList<BarrageEntity>)`. The decoder now sits inside `CryptoUtils`. So the work here is mostly retyping each use and correcting the import paths. The behaviour stays the same: a long press still forwards the barrage list to `playCallback.onDanmakuReport`, and the getter still returns the same helper instance.

Changing the parameter type of `showDanmuSetting` in the interface breaks every implementer. `VideoPlayerActivity` and the anonymous callback in `VideoSurfaceView` both override it, and they have to switch to `DanmakuController` at the same time. Both pass the controller straight into `DanmuSettingPop`, so that constructor probably has to accept `DanmakuController` as well; I still need to check it. Several other files import `UrlDecoder`, `Base64Utils` or `Encryptor` from the flat utils package. They move to the `CryptoUtils` nested classes in the same pass, or the build stays red.

Older pages want to listen to the player without stubbing out twenty-odd methods. One option is to add their `to*` hooks to `VideoPlayCallback` itself, but that would force every existing implementer to grow four empty methods. Instead I'll add a public static nested class inside the player. It implements the interface with empty bodies and carries `toAddplaylist`, `toDownload`, `toColloct(boolean)` and `toShare` as plain extra methods. It is concrete rather than abstract, so a page can also create it directly. Nesting it in the player keeps it next to the interface it mirrors. It has to cover every interface method exactly, including `showShopAd(VideoShopAdEntity)` and `onDanmakuReport`, or it won't compile. The compiler will tell me if I miss one.

Those older pages also override `showDanmuSetting` with the `master.flame.danmaku.DanmakuHelper` type. I'll add that as a second, fully qualified overload next to the `DanmakuController` one. The catch is that it is an overload, not an implementation of the interface method. The player only ever calls the `DanmakuController` version, so a subclass that overrides only the `DanmakuHelper` form will never hear about the settings request. I should check whether any such caller exists and make sure it overrides the right signature. I also need to confirm that `DanmakuHelper` really exists in that package.

The `to*` hooks have the same catch: nothing in the player invokes them. They are there only so existing subclasses that declare or call them keep compiling, and the pages themselves have to decide when to fire them. The player still calls `playCallback` without a null check in the long-press path, so a page must still set a callback. The base class makes that cheaper but does not change the requirement.

A test should pin down a few things. First, a subclass of the base that overrides only one method can be handed to the player. Second, a long press on danmaku delivers the barrage list to `onDanmakuReport`. Third, `getDanmakuHelper()` returns a non-null `DanmakuController` after construction. Fourth, when the player requests settings, `showDanmuSetting` is called with that same controller instance. Beyond that, a full build is the main check that every renamed import and signature lines up.